The forgot-password screen never hears about a failed request. When the password reset or the token fetch fails, the view model only writes a log entry, and the screen keeps waiting with nothing to react to. Failures should reach the view as a null result so it can stop waiting and tell the user. The login screen needs the same behaviour.

Today ForgetPassViewModel's `forgetpass` and `getTokenid` callbacks only call `Log.e` in `onFail`. The observers registered on `forgetBean` and `tokenBean` also skip null values before calling `view.onForgetPass` or `view.onTokenSuccess`. So the view learns about successes only. A failure never posts anything, and even a null that did get posted would be dropped. I'll have each `onFail` set null on the matching LiveData holder. I'll also remove the null guards, so the null reaches the view unchanged and "null means failed" becomes the contract. A separate error callback on the view interface would also work. But null fits the existing method signatures, and both observers already take @Nullable beans. LoginViewModel's `login` and `getTokenid` get the same treatment, and the LoginContract view interfaces get a doc note that a failed request arrives as null.

One edge case: with the guards gone, the view implementations must handle null themselves. Any code that dereferences the bean directly still needs a look. The class and method comments also need updating. A test should run both view models against a token request that fails and check that the next value the view receives is null. It should then stop the server, call `login` and `forgetpass`, and assert null replies there as well.